Calls into the basket and product controllers' message handlers pass bare integers such as 1, 5, 6, 7 and 8 to choose an operation. A reader of the order screen, the speedy-entry screens and the product history screens cannot tell from these calls what each message does. The same number means different things depending on the controller: 8 is "generate PDF" on one controller and "fetch item details" on the other. We want every call site to say which operation it asks for by name, with behaviour exactly as today. That makes the flows readable and mistakes easier to spot.

Right now OrderFragment drives its BasketController and ProductController with handleMessage plus a literal int. On the basket side, 1 repopulates the basket for a ship code. 2 adds a product and 4 deletes one. 5 sends the consolidated items. 6 clears the basket. 7 persists basket edits such as name, comments, promo code and free freight. 8 generates the PDF for both the generate and share actions. On the product side, 3 fetches a live price, 8 fetches item details without cache, and 11 refreshes basket items with live prices. The inline comments around these calls even talk in terms of "message 4 before the add message 2", which shows how much the reader has to remember.

The root issue is that the message ids exist only as magic numbers shared by convention. Nothing at the call site ties 6 to "delete basket". And because each controller has its own numbering, 8 on basketController and 8 on productController are unrelated. That makes it easy to send the right number to the wrong controller or to misread a flow.

I'll give each controller public int constants named after the operation, such as MESSAGE_SEND_BASKET, MESSAGE_DELETE_BASKET, MESSAGE_UPDATE_BASKET, MESSAGE_POPULATE_ME, MESSAGE_ADD_PRODUCT, MESSAGE_DELETE_PRODUCT and MESSAGE_GENERATE_PDF on BasketController. ProductController gets MESSAGE_GET_PRODUCT_LIVE_PRICE, MESSAGE_GET_PRODUCT_ITEM_DETAILS_DO_NOT_USE_CACHE and MESSAGE_UPDATE_ITEMS_WITH_LIVE_PRICE, among others. The values stay identical to today's literals, so the controllers' switch logic keeps working unchanged. An enum would be more type-safe. But handleMessage takes an int and varargs, and every caller and the controllers' dispatch would need reworking, which is a larger change than the goal needs. Constants keep the signature and the wire behaviour fixed.

Other callers get the same treatment. SpeedyEntryActivity, SpeedyEntryQtyActivity, ProductHistoryListAdapter and ProductHistoryFragment all pass literals too. They use ids like ProductController's 6 for add-to-order, 7 for remove-to-order and 1 for product history, plus BasketController's 3 for update product, so those constants are needed as well. ProductHistoryFragment will need an import of BasketController. The onChange result codes, like case 0, 6, 8 and 11, are a separate numbering coming back from the models. I'll leave those switches alone here. The comments that mention "message 1" or "message 6" may deserve rewording later, but they stay accurate since the values don't change.

The main edge case is getting a mapping wrong. The same literal must map to the constant on the matching controller. The 8 in generatePdf is BasketController.MESSAGE_GENERATE_PDF, while the 8 in the code-scan flow is ProductController's item-details message. The 6 after a successful send must stay the same delete-basket message the Clear button uses, as the comments there describe. I still need to check each constant's value against the controllers' handleMessage switch.

For verification, a small unit test should assert each constant's numeric value matches what the controller dispatch expects. That pins the refactor to zero behaviour change. Otherwise the existing order flows should behave identically: send, clear, PDF generation and share, scan-to-add, and basket reload.